MultiHolder's scoring methods (score, scoreSimple, scoreWithBias) take their first argument as candidates.Candidate. The interface they override now expects app.layout.HostState, so MultiHolder no longer matches it and the build breaks. The three overrides need to accept app.layout.HostState so the class compiles again and scoring keeps working unchanged.

Each of MultiHolder's three scoring overrides takes candidates.Candidate as its first parameter. score and scoreSimple both forward straight to scoreWithBias, passing null for the bias. scoreWithBias then walks the ArrayList held in payload. The interface behind these @Override methods is probably one of OperationQueue, ab_2, ViewAction or the other implemented types, which I still need to confirm. It now declares app.layout.HostState for that parameter, so with the old type these methods no longer override anything. This seems to be part of a wider rename of types and members across the codebase.

I am changing only the declared parameter type, and I use the fully qualified name to match the existing style and avoid any clash with an import. The parameter name and all the logic stay the same. I still need to check that scoreWithBias doesn't use any Candidate-specific member of candidate further down, and that callers now pass HostState. A test should confirm that score and scoreSimple return the same value as scoreWithBias with a null bias for the same inputs.